When the carts screen is recreated after a rotation or process restore, a second CartFragment is added on top of the one the system brings back. This duplicates the cart UI and loses the activity's link to the live fragment. The screen should keep exactly one cart fragment across recreation.

Right now onCreate in CartsActivity always builds a new CartFragment with the "from_activity" argument set to true. It then adds it to R.id.fragment_container. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so the two stack up. mCartFragment ends up pointing at the new one rather than the one that was restored. The fix is to look up the existing fragment by container id when savedInstanceState is non-null. I only create and add a new one if none is found. I prefer this to calling replace, because replace would throw away the restored fragment's state.

The restored fragment keeps its original arguments, so "from_activity" carries over without being set again. Other code in the activity probably reads mCartFragment, and that needs checking to confirm it works with the restored instance. A test should rotate the activity and assert that the container holds exactly one CartFragment, and that mCartFragment is that same instance.